The playback click listener, along with the other player click listeners, still types the fragments' bindings as ActivityBaseBinding, PlayerLayoutBaseBinding and H05PlayControlsBaseBinding. These names don't match the layouts the question-detail and test-detail fragments actually inflate. The listeners should refer to each fragment's real binding and to the shared player-control binding, so they build and stay readable as the layouts are renamed.

PlaybackClickListener switches on a kind. In case 0 it casts the target to H01QuestionDetailFragment, reads fragment.binding and takes controlsLayout as the play controls. In the other branch it reads the test-detail fragment's binding and takes h00PlayerController, then always calls PlayerViewBinder.updatePlayPauseButton with that controller, even when the toggle was skipped. The declared types are the old generic names: ActivityBaseBinding, PlayerLayoutBaseBinding and H05PlayControlsBaseBinding. The fragments' binding fields are probably now typed FragmentH01QuestionDetailBinding and FragmentH03TestDetailBinding, with the included controls as H00PlayerControlBinding. If so, these declarations no longer line up with what the fragments expose.

This is a type rename only. I update the three imports and the local variable types in both branches. The field names controlsLayout and h00PlayerController stay the same, and so does the logic. I could drop explicit types, but the file's style uses them. The same swap is needed in PlayerClickListener, TestControlClickListener, PlayerControlClickListener and SpeedClickListener, including SpeedClickListener's comments that name the binding classes. PlayerViewBinder's update methods probably need to accept H00PlayerControlBinding too, which I should check. A test should confirm that clicking play/pause on each fragment still refreshes the button through the correct included controls.